Adding a Bluetooth device uses inconsistent names for the activity's connection state, address and failure handling, so the connect-timeout handler and the connection-event handler disagree. The timeout must give up on a stalled device and block late retries or success handling.

Case 0 of the timeout in TaskRunnable reads connectState, isConnected, isConnectTimedOut, deviceMac and onConnectFailed on AddBluetoothDeviceActivity. ConnectionStateRunnable already reads bindState and deviceAddress for the same state. Its flags are being renamed too: connected becomes connectInProgress and aborted becomes isReconnecting, and the session's connection becomes bleConnection. I point the timeout at the same members. When bindState is 3 and connectInProgress is false, it sets isReconnecting, disconnects through DeviceManager3 using deviceAddress, and calls showDeviceNotConnected. Sharing one flag matters because a late status-0 or status-2 event checks isReconnecting before retrying or accepting a connection.

Keeping old aliases on the activity would leave two names for one state. That invites exactly this kind of drift, so I rename every caller. The other uses of the old names across the project still need a look. A test should check three things. When the timeout fires with bindState 3 and no connection, it disconnects deviceAddress, shows the not-connected message, and sets isReconnecting. A status-2 event after that is then ignored. If the device connected first, the timeout does nothing.